Across the app's views, activities, adapters and dialogs, `findViewById` results are still wrapped in explicit casts such as `(ViewPager)` or `(ImageView)`. These casts are now redundant and add noise and lint warnings. The code should read cleanly, with every lookup behaving exactly as before.

In `ViewSticker`, the inflated layout's pager, tab strip and sticker-path button are fetched with `findViewById` and cast to `ViewPager`, `PagerSlidingTabStrip` and `ImageView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. Some call sites already rely on that, such as `findViewById(R.id.boundary)` in the clip adapter and `copyButton` in the share dialog. I'm dropping the casts and assigning directly. That matches the existing style and changes no behavior. A wrong view type still fails at runtime, just as it does with a cast.

The same cleanup runs across the other lookups in the project, including `ShareActivity`, `HomeActivity`, `CropActivity`, the adapters and the custom layouts. Unrelated casts stay. The `LayoutInflater` system-service cast and the `AD300_250AdmobLoder` cast are not lookups and must keep their casts. Because nothing behavioral changes, a compile and a quick smoke test of the screens that inflate these views is enough. No new unit test is needed.